AppLogger exposes the same behaviour under many names. Click logging is available as logClick, handleClick and onButtonClick. Exception reporting is available as logException and as three other spellings. Screen width in dp has four getters. Window setup has two entry points, and one method called e just logs a message. Callers across the app pick whichever alias they remember, so the same action reads differently from one place to the next, and the helper is harder to read and review. The goal is one name for each behaviour, with every caller using that name and no behaviour changing.

Today AppLogger is a set of thin forwarders. handleClick and onButtonClick call logClick. logError(Throwable, boolean), report and handleException call logException(throwable, report), which logs and, when report is true, sends the throwable to Sentry. getScreenWidth, getScreenWidthDp and getScreenSizeDp return screenWidthDp(context), and configureWindow calls setupWindow. e(message, tag) goes straight to log. None of these add anything, so I can delete them and point callers at the canonical method without changing what happens at runtime.

One edge case needs care. logError has two overloads, and I am only removing the (Throwable, boolean) one. logError(Throwable, String tag) stays. A call such as logError(exception, true) has to become logException(exception, true), and calls that pass a tag string keep resolving to the surviving overload. Deleting the boolean overload is also safer than keeping it: any call site I miss fails to compile instead of being quietly rebound. The callers I am updating include OffersAdapter, OfferFragment, SubscriptionFragment, the various click listeners, ToolbarFragment, MessageWidgetFragment, FilterFragment and ApplicationFormActivity. I still need to search the project for any remaining use of e, configureWindow or the other aliases. The class Javadoc also drops its "under every name the callers use" wording.

Since this is a rename, the compiler is the main check: the build should fail if anything still calls a removed name. A test should confirm three things. logException with report true reaches Sentry and with false does not. logError with a tag still resolves and logs. screenWidthDp still returns widthPixels divided by density, so the 480dp checks in the fragments behave as before.